This playlist manager service does not build against the shared Playlist class the screens now use. It still calls loader and expander methods and fields that the class lacks, and it sends broadcasts through an unclear `a` call on the broadcast manager. Its load path also looks wrong: it gives up whenever the loader reports it has finished, so a good saved playlist is probably never used, and no error status is reported when loading fails. The service should compile against the current Playlist API, load and expand playlists like the sibling managers, and report load failures.

Right now the load path calls `loader.load(this, filename)` and then returns the current playlist if the loader is cancelled or `isFinished()`. After a load that completes normally, "finished" is the expected state, so this probably bails out on every good load and never reaches the age check or the build. It also sets no status, so listeners get no sign that anything went wrong. The age is computed from `loader.lastModified`, and the playlist is built with `loader.toPlaylist(this)`. None of these match the loader the sibling managers use. They check `isCancelled()` and `hasFailed()`, read `timestamp`, and call `buildPlaylist(this)`.

The fix I want is to treat only cancellation or failure as the early exit. On that path I set `PlaylistStatus.ERROR_LOADING` before returning, which is the same status the other managers now set when a load does not succeed. The return value on that path stays `playlist`, as before. I'm keeping the early-return shape this method already has rather than restructuring it into the if/else form used elsewhere. The behaviour is the same and the edit stays small. Then the age is taken from `timestamp`, the existing STALE handling for ages below zero or above `maxAgeMillis` stays unchanged, and the build goes through `buildPlaylist`.

In `onDestroy`, the loader is cancelled only when it is loading or saving, but those predicates don't exist on the shared loader. I'll switch them to `isRunning()` or `isPending()`, while still leaving a loader alone while `status` is SAVING. The expander check has a real logic slip: it cancels when the expander `isDone()`, which is pointless. Cancelling only makes sense for work that hasn't finished. So it becomes `isRunning() || isPending()`, matching the other managers.

For expansion, the expander is constructed with `playlist.folder`, but the sibling manager passes the id and the title, and the Playlist class keeps `folder` as an asset folder, not a display name. So I'll pass `playlist.title`. The code also copies the old playlist's `files`, `titles`, `descriptions` and `trackTypes` straight into expander fields and then calls `setArrays` with the freshly read resource arrays. The direct field writes target fields the shared expander probably doesn't expose, and they are overwritten anyway. I'll drop them and feed the resource arrays through `addTracks(...)` before `build()`. I still need to confirm that `addTracks` exists on the expander with that argument order.

Every broadcast currently goes through `broadcastManager.a(...)`, and it is unclear what that method is. The other managers use `sendBroadcast`, which is the standard local broadcast call. I'll replace all five uses: the error/status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast, and the one in the status helper. The intents themselves, with their actions, categories and extras, stay as they are.

For testing, I'd pin down four cases. A saved playlist that loads cleanly and is within the age limit should produce a FRESH status and a built playlist, not an early return. A failed or cancelled load should set ERROR_LOADING. An old file should still give STALE when `maxAgeMillis` is positive. An expansion should produce a playlist whose tracks come from the resource arrays and whose title matches the source playlist. I'd also check that destroying the service cancels a pending expander but not one that is already done, and that a save in progress isn't interrupted. Finally, each broadcast should actually be delivered to a registered receiver.